When a school search returns no results, the search screen keeps showing the previous search's schools, so users think their new query matched those. An empty result should clear the list. The same applies to the search-select screen.

Right now the response handler parses the JSON array into a list of SchoolFast. Inside the non-empty branch it picks the display language from the first item, sets mShowEnglish, and only then calls mFastAdapter.setItems. An empty list never reaches the adapter, so stale rows stay on screen. The fix is to call setItems after the branch so it runs every time, and to keep the language check inside the branch. There is no first school to inspect, so I leave mShowEnglish as it is for an empty result. SearchSelectActivity has the same handler and needs the same fix.

One edge case is null: setItems can now receive null if parseJson2List returns it. I still need to check that the adapter's setItems handles null, probably by treating it as empty. A parse exception still skips setItems. A test should run a non-empty search, then an empty one, and check that the adapter count drops to zero.